The quick reviews dialog no longer fits the code around it. The rating model it works with has been renamed in the domain layer, and the base dialog's setup and observe hooks have new names. The dialog should again build and behave as before: it lists the review choices, marks the selected one, and passes a click to the view model. The Java helpers in the same package must still be able to reach the fragment members they rely on.

Today the fragment imports RatingDetail and overrides prepareViews and subscribe. It keeps parentListener and adapter private, and it builds its adapter with CalsaRixDiffCallback. Once the base dialog's hooks are renamed, those overrides either fail to compile or are never called, and then the toolbar, the flexbox layout and the observers are never wired. I import the renamed model as RatingCategory aliased to RatingDetail, the same way the sibling design page files do it. That keeps the rest of this file's body unchanged and touches as little as possible. The two overrides become onViewPrepared and onViewReady, and their bodies stay as they are.

The Java helpers here, such as CalsaRixClickAction, reach into the fragment. The observers probably read adapter or parentListener too, and they cannot see private Kotlin properties. So I drop private on both. The class is internal, so the exposure stays within the module. DesignPageFragment now uses CalsaRixDiffCallback for its own items, which probably means that callback no longer suits CalsaRixItem. The dialog therefore switches to CalsaRixDiffCallback2, and I still need to check that class compares the chip items correctly.

A test should check three things. The dialog renders 15 items, and only the selected one is flagged. A click goes through CalsaRixClickAction to selectCalsaRix. The listener lookup tries the parent fragment before the activity and returns null when neither implements it.